The win-streak activity still keeps and returns its rewards as the project's own app.json.ObjectArray. Other activities and game classes are moving their lists to libGDX's Array. This one should follow suit, so rewards lists have a single type everywhere and callers need no conversions.

Right now WinStreakActivity imports app.json.ObjectArray. It declares the private rewards field as ObjectArray<d_2>, and getRewards() hands out that same type. Other classes are switching alongside this one, including LuckyActivity, CynoMexItem and BaseMiniGame. Their rewards and list fields, and their getters, now use com.badlogic.gdx.utils.Array. If this class kept the old type, anything that passes its rewards to code written against Array would not line up. The fix is to swap the import, the field type and the getter's return type to Array<d_2>.

I am not adding an adapter or a conversion step. The other files show Array being used as a drop-in, with size, isEmpty, add and sort. One thing still needs a look: whatever assigns rewards in this class, probably a parser such as d_2.j, must now return Array. Callers of getRewards() elsewhere need checking too, because they may still expect ObjectArray. A test should confirm that getRewards() returns the parsed list with the same entries and order as before.